In AlbumServiceIml, the parameters of doUploadImgList2 carry misleading names. The BizCodeEnum is called baseActivity1, the path list chatImgBizCode, and the callback paths. Anyone reading or calling it can easily mix up the arguments. The names should match what each argument is, with no change in behaviour.

At present doUploadImgList2 takes a BaseActivity, a BizCodeEnum named baseActivity1, a List<String> named chatImgBizCode, and an UploadImgListCallBack named paths. It forwards them to UploadImgUtil.uploadImgList2 in that order, with the request dialog's tag and true in front. The call is correct only by position. The names say otherwise, and the comment has to explain that arguments are forwarded "by position", which is a symptom in itself. I am renaming the parameters to bizCode, paths and uploadImgListCallBack. I keep the types and order, so the interface signature and every caller stay compatible. Java callers bind by position, so no call site needs to change.

I will also shorten the comment so it only notes what the dialog tag and true mean, with true meaning the loading box is shown. The forwarding call keeps the same argument order, so behaviour is identical. There is nothing meaningful to test beyond checking that it still compiles.